The icon buttons on the right side of the navigation bar have no accessible label, so screen readers such as TalkBack announce them as unlabeled buttons. Blind users cannot tell what each button does. Each button should announce its action's title.

In InitNavigation, each entry in rightBtnArray becomes an ImageView. The view is set to ScaleType.FIT_XY, gets its icon through ImageLoader.displayImage, is tagged with its index and gets a click listener. Nothing sets a content description, so accessibility services have nothing to read. The loop that builds these image buttons appears in two places, so both need the same fix. The best label already exists in the model: the button's action carries a title. I'll use getAction().getTitle() rather than a fixed string resource, because the buttons are defined dynamically and one generic label wouldn't tell them apart.

getAction() may return null for some entries. In that case I'll set the description to null instead of letting it throw, which leaves such buttons exactly as they are today. If the title itself is null or empty, the button also stays unlabeled, which is acceptable. A test should configure a right button with an action titled something specific and check that the ImageView's contentDescription matches it. It should also confirm that an entry without an action still builds and gets a null description. Other screens, such as the image picker and the captcha buttons, need similar labels from string resources.